The pay-order response adapter has an unclear name, ModelPResponseAdapter, that doesn't say what it handles. Readers of the payment flow in PayUrlClient can't tell it adapts the pay-order response. It should carry a name that reflects its purpose, with call sites kept working.

In PayUrlClient, when the pay URL is intercepted, I build a PayOrderRequest and send it to the order endpoint. The response goes through ModelPResponseAdapter, which wraps a PayResultHandler holding the fragment and the loading dialog. The adapter implements ResponseListener, keeps a ResultCallback, and its Javadoc calls it the payment response adapter. Only the class name is opaque. I'm renaming it to PayOrderResponseAdapter so it sits next to PayOrderRequest and reads as that request's counterpart.

This is a pure rename. The constructor signature and the callback field stay the same. Here that means swapping the import and the constructor call, with the arguments untouched. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. The build is the real check. A useful test would confirm that a pay-order response still reaches PayResultHandler through the renamed adapter.